Lists from the platform come back in pages. The server names the next page in the response's Link header, but the client throws that header away. Responses should keep the Link value and carry it across parcelling, so callers can fetch the rest of a list, such as the user's orders.

Right now LevelUpRequest builds its response from three things: the status code, the body it reads from the input or error stream (input below 400, error otherwise), and a ResponseStatus mapped from the code. No headers are kept, so there is nothing that points to the next page. I will read connection.getHeaderField("Link") and put it on the response object. It goes on a public, settable link field of LevelUpResponse, not a new constructor parameter, so the existing three-argument construction sites keep working. The value is null when the header is missing. The network-error path sets no link, so it stays at its default. The response is Parcelable, so writeToParcel has to write link after the status name, and createFromParcel has to read it back in the same order. Otherwise it is lost when a response crosses a loader or an intent.

I am also making url protected. Probably a subclass that follows the next page, or that overrides request building, needs to read it. That still needs a look. A test should check two things. First, that a response whose connection has a Link header exposes that exact value, and a response without the header exposes null. Second, that a round trip through a parcel keeps link, including when it is null, and keeps the code, data and status intact.